The Robolectric screen helpers used by our UI tests only look at the activity's own window. Anything shown in a dialog or bottom sheet, such as an app-update prompt or a form with text fields, is invisible to them. A test cannot read a dialog's text, tap its buttons, or type into its fields. A lookup by label can also land on an editable field whose current text happens to match. We want tests to see, tap and fill in whatever is on screen, dialogs and sheets included, so that flows running through them can be tested end to end.

Today `texts` and `view` both walk `all(activity.window.decorView)`, so only the activity's view tree is searched. Dialogs and sheets get their own windows with their own decor views, so their views never appear in that walk. `view` then fails with the "No ... on screen" error even when the text is plainly showing in a dialog. I also need a way to type into a field. The existing `tap` idles the main looper after the click, and typing should do the same.

I'll gather the windows in one place. That means the activity's decor view plus `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing`, mapped to each dialog's decor view. I filter on `isShowing` because that list probably keeps dialogs that have already been dismissed. `texts` flattens over all windows. `view` searches them in reverse order so the most recent dialog wins over matching text underneath it, which is what a finger would hit. Reversing is not perfect when several dialogs are up, but it is probably a fair top-most-first approximation. In `view`, an `EditText` should match by hint only, never by its current text. Otherwise typing "Save" into a field and then tapping "Save" could find the field. Typing gets its own helper that finds a shown `EditText` by hint, newest window first, sets its text and idles the looper.

Related work elsewhere includes a `Server.release` helper for publishing updates. There is also a `waitFor` that advances the main looper clock by 50 ms per pass so delayed tasks run. The tests built on these helpers should confirm that a dialog's text appears in `texts`, and that tapping a dialog button works when the same label exists behind it. They should also check that `type` fills the right field and that a field whose text equals a label is not picked by `view`.